The reading service class does not build against the RxJava 1 `rx.Observable` it imports. Its chains call single-letter methods such as `t`, `D`, `E` and `w`, whose meaning is unclear and which do not match that library's operators. Its `BaseApiService` import also points at a package that probably does not hold the class. Every reading endpoint it wraps needs to compile and read like ordinary RxJava again. Each one must keep its current behaviour: pages unwrapped to their objects list, and failures turned into null, an empty list or false as they are today.

Right now every chain in ReadingService is written with calls I can't map to anything real on `rx.Observable`. The pattern is clear from how they are used. `t` takes a lambda returning an Observable. `D` takes a ready Observable as a fallback. `E` takes a function from a throwable to an Observable. `Observable.w(x)` wraps a single value. So they read as flatMap, onErrorResumeNext with a fallback Observable, onErrorResumeNext with a function, and just. The base class import `base.BaseApiService` also needs to point at `service.BaseApiService`. The sibling download TaskManager and DictArticleModelImpl are moving the same way to flatMap, onErrorResumeNext, onErrorReturn, just and `rx.functions` types, so this class should follow that naming.

I'll keep the structure exactly as it is and only swap in the real operators. Each fetch method stays a one-line chain over `api`. Each private static helper still returns `Observable.just(...)`: the Page helpers emit `page.objects`, and the error helpers emit null. I could inline the helpers as `map` calls, which would be tidier. But that would change the shape of the code, and it is not what is being asked. Keeping flatMap plus just preserves the current emissions one for one.

The tricky part is generics. Most helpers return a raw `Observable`, so passing one to flatMap on a typed stream needs an unchecked conversion. Java then erases the call's result to a raw Observable. Any onErrorResumeNext chained after that sees a raw `Func1`, and its lambda parameter comes in as Object. That is why fetchMarkedSentences and fetchPopularMarkedSentences need `(Throwable) e` before calling `onMarkedSentencesError` and `onPopularSentencesError`.

fetchBeginnerStatus is the mirror case. The error handler runs first on the typed stream, so `e` is a Throwable there. But `onBeginnerError` returns raw, so the following flatMap sees Object and needs `(Map) it` for `extractBeginnerFlag`. fetchMembership is fine with a method reference, because `onMembershipError` is typed as `Observable<MembershipRes>`. fetchImportantRoots uses the overload that takes an Observable, with `Observable.just(new ArrayList<VocabWithImportantRoot>())` as the fallback.

I must keep fetchBeginnerStatus's ordering: error handling first, then conversion. The comment there says the other handlers in this class come after their conversion step, so it already fits this order. With that order, a failure emits null, and `extractBeginnerFlag` turns the null map into false. Swapping the order would let conversion errors escape or change what callers see. I'm also relying on RxJava 1 accepting `just(null)`, which it does, unlike later versions. So all the null-on-error helpers stay valid.

Beyond this file, the new BizReadingApi interface declares return types such as `Observable<Page<VocabWithImportantRoot>>` and `Observable<MembershipRes>`. Those need to line up with the helper parameters (`Page`, `Map`). The other unseen files in the same migration still need a look for leftover single-letter calls.

A test should pin down several things. The class has to compile. A Page response from fetchStickers, fetchUgcTopics, fetchMarkedSentences and similar methods must emit exactly its `objects` list. A failing fetchImportantRoots must emit an empty list. Failing fetchMarkedSentences, fetchPopularMarkedSentences and fetchMembership must each emit a single null rather than an error. A failing isBeginner call must yield false, and a successful one must return the map's `is_beginner` value.